The paging flag in the base list fragment is called `firstPage`, but the list fragments (favorites, on-hold, most watched, watching and others) use it to mean "a request is in flight." They set it before each later page load and clear it when results, an end-of-list signal or an error come back. The misleading name makes the scroll-paging logic hard to read and easy to get wrong. The flag and its accessors should have a name that says what they actually track.

Today the scroll listener in BaseListFragment asks for the next page only when `firstPage` is false, `reachedEnd` is false and the last visible item is the final one. The subclasses set the flag to true in `loadPage` and in the swipe-refresh handler. They clear it in `onItemSelected`, in the end-of-data callback and in the error callback. Beyond the first page, it works as a guard against firing overlapping requests while one is pending. The behaviour is correct; only the name is misleading. I'll rename the field, `isFirstPage` and `setFirstPage` to `loading`, `isLoading` and `setLoading`, keeping the default of true so nothing pages before the initial load finishes.

I won't add a separate loading flag next to `firstPage`. Every call site already treats the single flag as an in-flight marker, so a second flag would only duplicate state. Because the accessors are public and called across many fragments, every caller needs updating in the same pass, including fragments beyond the ones I'm editing first, or the build will fail. A test should check that scrolling to the end does not call `loadPage` while loading is true or once `reachedEnd` is set, and does call it once loading clears.